Opening an app's details from the process manager's tab fails on devices whose settings app is not the stock one. The app-details screen is offered by whichever package handles the application-details settings action, often a vendor package. On those devices the start does not resolve and throws. Long-press, then "details", should open that package's details screen on any device, and tests should guard it.

From the old assertion in the apps-to-SD test, the details intent probably names the com.android.settings component outright rather than just using the details action with a package: URI. Under Robolectric that goes unnoticed, because starts succeed whether or not anything resolves them. So the test first has to make the environment look like such a device. The shared RunningApps helper registers a com.vendor.settings activity with a filter for the details action, the default category and the package scheme, then turns on checkActivities so that an unresolvable start throws as it would on a phone. The fix itself, an action-based intent, belongs in the screens that open details. Those production files are outside this test file and still need checking.

In this test class the process tab takes three steps to set up: switch the tab host to "process", idle the main looper and wait for the adapter. The existing clear-all test and the new one both need those steps, so I move them into a small processList helper. The new test long-clicks row 0 and picks the first dialog item. It then checks that the next started activity's data is "package:" plus ProcessManagerActivity.selectedPackage. If the start did not resolve, checkActivities would make it throw first.